Two kinds of failure leave the posts screen for a Facebook page stuck. When loading the next page of posts fails after scrolling to the end, the pull-to-refresh spinner keeps turning forever. When the connection itself fails, as when offline, the screen neither reliably shows the error and "try again" views nor stops the spinner, and tapping "try again" gets stuck the same way. Every failed request should stop the spinner, and a failed refresh should show the error views. These outcomes need tests so they stay fixed.

In ViewPagerHomeFacebook, onCompleted reads the response code from the connection. Only in the refresh case (loadMore false) does a non-200 code lead to setRefreshing(false), along with the error views and an emptied list. A failed load-more takes no branch that stops the spinner. A connection that never succeeds throws from getResponseCode, so control probably skips the error handling entirely. In the fragment I am treating a thrown IOException as a response code of 0, stopping the spinner for every failure, and keeping the list-clearing and error views for refreshes only. A retry can overlap an earlier request, so I also count requests and drop any response that isn't for the latest one. That way a stale reply cannot flip the spinner or the views.

The tests in FacebookTest have to pin down both paths through the real UI. For load-more, I mark the posts path as down on the test server after the first page has loaded. Then I swipe up 24 times to reach the last of the 25 posts, which triggers the next-page request. After settling, the SwipeRefreshLayout must not be refreshing.

For the lost connection, I point GraphRequest.graphUrl at a local port with nothing listening, so the connection fails rather than returning an HTTP error. I open the page and wait until tvTryAgain is visible, which covers the first failure. Then I tap it and assert that the spinner is refreshing. Without that check, a retry that never started a request would still pass the later assertions. I then wait for the spinner to stop and check that the error view is visible again.